The status feed is reporting the wrong analytics event when WhatsApp is not installed. On a device without WhatsApp, the status row correctly stays hidden. But the event that gets logged is the "status shown without authorisation" one, not the "WhatsApp not installed" one. The opposite case appears to be swapped too. These events are how we measure why users do or don't see statuses, so the dashboards currently blame the wrong cause. On a device without WhatsApp, the feed should hide the status row, log the WhatsApp-not-installed event, and not log the without-auth event.

Today `StatusEventReporter` implements `StatusReporter` with two hooks that look crossed. `trackDismiss()` sends `StatusEvents.StatusWithoutAuthShowEvent()`, and `trackRefresh()` sends `StatusEvents.StatusWhatsappNotInstalledEvent()`. Judging by the names, the status feed probably calls the dismiss hook when it drops the status row. With WhatsApp missing, the feed then logs a without-auth "show", which is the wrong reason entirely. The refresh path, which presumably runs when the row is actually put up without permission, logs "WhatsApp not installed" instead.

The cause is the mapping inside the reporter, not the feed's decision about when to show the row. I could go to each caller of `trackDismiss` and `trackRefresh` and change which one it invokes. That would leave the reporter's methods meaning the opposite of what they say, and any other caller would stay wrong. Swapping the two event bodies in `StatusEventReporter` fixes the meaning at the one place every caller goes through. Before relying on that, I still need to check who calls `trackRefresh`, so I can confirm that logging the without-auth show event there is right.

I want a regression test that exercises the real path and not the reporter in isolation, because a unit test of the reporter would just restate the swap. It belongs in `StatusViewerJobTest`, which already has the Robolectric setup. I'll use `statusesAllowed()` and turn on `BuzzModelConfig.enableStatusViewer` so the only thing stopping the row is the missing WhatsApp. Robolectric's package manager probably has no WhatsApp unless a test registers it, so the default environment is the case I need.

For the feed I'll host a plain `FragmentActivity` and build the fragment the way the app does. That means taking `FeedFragmentFactory2` from `ServiceRegistry` and calling it with `EventParams("status_tab")`, a bundle whose `category_name` is "592", and `FeedType.STATUS_SINGLE_LIST_FEED`. I'll cast the result to `BuzzBaseStatusFeedFragment` and add it with `commitNow` so its lifecycle runs synchronously. The new activity controller needs tearing down in `tearDown` alongside `viewerScreen`, with the same pause, stop and destroy chain, so one test's fragment doesn't leak into the next.

The test should pin down three things. First, `canShowStatusViewer()` is false. Second, the app log eventually contains "rd_status_viewer_whatsapp_not_install". Third, it does not contain "lite_status_without_auth_show". The event may be sent off the main thread, so I'll wait for the first event with `TestApp.await(500, ...)` rather than checking once. After that wait, the negative assertion is meaningful, because both events would go through the same path. To read events I'll add a small helper that walks `AppLog.instance.getRecords()`, looks at each record's "obj" object and compares its "event" string. It returns false when `AppLog.instance` is null, so a missing logger makes the test fail instead of crashing it.

One edge case: the negative check only holds if no earlier test left that without-auth event in the shared log. If that turns out to be a problem, I'll need to clear the records between tests. Also, the positive check alone would pass on the old code if both events were sent, which is exactly why the absence assertion matters.